The feedback screen and several other screens check for nulls through an unclear helper, x8.b_2, with one-letter methods H and G. Someone reading the code cannot tell what those calls do or what happens when they fail. The screens should use the standard, readable Kotlin runtime null checks instead. The parameter names and the "remember { … }" message strings must stay exactly as they are, and null-handling behaviour should not change in any way a caller can see. The aim is code that is easier to read and consistent across the screens.

In FeedbackScreen, x8.b_2.H guards the navController parameter, the "it" argument in both text-change callbacks, and firebaseDatabase, title and feedback in the submit handler. x8.b_2.G guards the remembered database slot and carries the "remember {\n        Fireb…abase.getInstance()\n    }" text. From how the two are used, H is probably a parameter null check and G a check on an expression's result. The names say nothing about that. Anyone tracing a crash has to open x8.b_2 to learn that a null argument is what stopped the composable.

I'm mapping every H call to Intrinsics.checkNotNullParameter and every G call to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. I could wrap them in a local helper or use Objects.requireNonNull, since java.util.Objects is already imported here. I'm not doing either. The Intrinsics calls are what Kotlin itself emits, they take the same two arguments, and their failure messages name the parameter or expression the way a Kotlin developer expects. Objects.requireNonNull would lose the "parameter X" and "expression Y" wording. I still need to confirm that x8.b_2 throws the same kind of exception, because a catch anywhere that depends on the type would notice a difference. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably true given the Compose and Kotlin types in use.

The argument strings must stay byte-for-byte the same, including the escaped newlines and the \u2026 ellipsis, so failure messages don't move. The 30-character title limit, the 300-character feedback limit, and the write of the "title"/"feedback" map under the "feedback" child stay untouched. The same swap belongs in CommunityScreenKt, LoginScreen and ChatScreen, together with the Intrinsics import and some tidying of import order there. Once nothing calls x8.b_2.H or G, I should check whether x8.b_2 has any other users before deciding if it can go.

A test should call FeedbackScreen with a null navController and assert that it fails with a message naming "navController". It should run the text callbacks with non-null strings and check that edits of up to 30 and 300 characters are still accepted while longer ones are dropped. It should also check that submitting still writes both keys.